Exclusive stories are supposed to carry an "Exclusive" eyebrow on their card. Right now the mapper sets that eyebrow to a hard-coded number string. It only works if that number still matches the resource id of the exclusive label, and any rebuild that shifts resource ids can make the label wrong or missing. The eyebrow should always resolve to the real "Exclusive" text.

In ArticleMapper, the State.EXCLUSIVE branch assigns eyebrow a literal numeric string, "2132017501". The breaking branch next to it sets its own eyebrow background, and the exclusive branch also sets eyebrowColor and eyebrowBackground from R references. The eyebrow appears to carry either plain text or a stringified resource id, which setTextOrResource probably interprets. That means the literal is a resource id frozen at one point in time. Nothing guarantees it stays stable, so if ids shift the card would show the wrong string or just the digits. The fix is to build the value from R.string.exclusive.toString(). That keeps the same "id as string" contract the binding expects, without redesigning eyebrow into a typed field. Changing the field's type would also reach every other branch and every consumer of eyebrow, which is a much larger change than this bug calls for.

The test should check the whole path a user sees, not the raw id. I'll parse a minimal Post with attributes.state set to EXCLUSIVE using Gson, map it with mapPost, and pass the resulting eyebrow through setTextOrResource onto a TextView. Then I'll assert that the view reads "Exclusive". I still need to confirm that the string resource's value really is "Exclusive" in the test locale.